FolderListTitleFragment overrides getTitle and createFragment and calls NavControllerProxy.navigateBack, but those names no longer match its base class and the navigation proxy. It needs to fit the current API, so the screen builds again and still shows its title and the right list. It must also still leave when the type is unknown.

Today FolderListTitleFragment returns its stored title from getTitle. createFragment picks a list by fragmentType: 1 is the music hall list, 2 the HiFi area list and 3 the recommend list. Any other value calls NavControllerProxy.navigateBack and returns an empty BaseFragment. A second check, for a fragmentType of zero or below, shows the "UNKNOWN_DATA" toast and also navigates back. The base class QQMusicCarSimpleTitleFragment now expects getPageTitle and createContentFragment, and the proxy's back call is navigateUp. So the overrides and calls no longer line up. AlbumListTitleFragment gets the same renames, so I follow the same pattern here.

This is only a change of names. The type cases, the placeholder, the toast and the `<= 0` check all stay as they are. I should still check that navigateUp really pops this screen the way navigateBack did. A test should pin down that types 1–3 give the expected fragments, that other types leave the screen, and that a non-positive type shows the toast and leaves.